The shutter short-form detail screen's back handling is written against an unclear class, `c.E_2`, with an unnamed override `d()`. Readers can't tell what this is. It should use the standard AndroidX back-press API so the code is readable and consistent with the other screens.

Right now `ShutterShortFormDetailScreenActivity` imports `c.E_2` and builds `backPressCallback` as an enabled `E_2(true)` that overrides `d()`. The body checks `binding.webView.canGoBack()`: if there is history it calls `goBack()`, otherwise it closes the screen. The names say nothing, but the shape matches AndroidX's `OnBackPressedCallback`: a boolean enabled flag in the constructor and one abstract handler. The other screens being migrated in the same sweep map `E_2` to `OnBackPressedCallback` and `d()` to `handleOnBackPressed()`, so I do the same here. I keep the body exactly as it is.

The field's declared type changes along with it. Anything that receives this callback, probably a getter or a dispatcher registration elsewhere in this class or in `ShutterShortFormDetailScreenBase`, still needs a look so its types line up. A test should check two things. A back press with web history moves the web view back. A back press with no history closes the activity.